The converter interface in com.elralor.sdk is named YuvToBitmapConverter. That name ties it to one input format and one output type, even though it is the shared conversion contract. It should get a neutral, general name so it can cover other image conversions. Every implementer and consumer in the SDK needs to follow the new name.

RotatingFrameProcessor takes a YuvToBitmapConverter in its constructor and keeps it in the yuvConverter field. YUVToBitmapIntrinsicsProcessor in the preprocessing package implements that same interface. The interface name names one specific conversion, YUV to Bitmap, which is too narrow for a general abstraction. The fix is a rename to ImageConverter. It is not a second, wider interface sitting beside the old one, because that would leave two contracts for the same thing. The intrinsics processor just declares the new interface, and RotatingFrameProcessor takes it as its field and constructor parameter type. I keep the field name yuvConverter for now, which keeps this change small, though it now reads a bit narrower than the type.

The interface declaration itself has to be renamed too. Any other implementers, factories or wiring that construct RotatingFrameProcessor probably need their imports updated, and I still need to look for them across the project. Behaviour should not change. A test should check that RotatingFrameProcessor still converts and rotates frames as before when given an ImageConverter, and that the intrinsics processor can be used through the renamed interface.